The listener-producing objects in the push package carry names ending in "Closure2", such as DiPushCenterDmcPushListenerHhClosure2. These names do not say what the objects do: each one builds a fresh push listener on every call. I want them renamed to describe that role, with every caller, including PushManager and DiPushCenter, updated so that everything still compiles and behaves as before.

Each of the four internal Kotlin objects is a no-argument function type, for example () -> HhDmcDiPushListenerInner. Its invoke() returns a new listener every time and caches nothing, and the doc comments already say so. The "Closure2" suffix is unclear and hides this. PushManager.startPush calls the Hh variants from Java through INSTANCE.invoke() to create dmcListener and to register the common Hh listener. DiPushCenter passes all four objects to lazy(...) as initializers. A "Factory" suffix says what they are, so I'll rename all four, both Hh and non-Hh, to keep the naming consistent.

This is a pure rename. I'm keeping the object-as-function shape, because lazy() takes the objects directly and Java reaches them through INSTANCE. A rename needs no change at either call site beyond the identifier. Behaviour should stay the same: startPush still builds one dmc listener, keeps it in dmcListener and registers it, and still builds a separate common listener. Every reference must move together, and since these are internal Kotlin objects referenced from Java, the Java imports need updating as well. I should also grep for any other uses. A test should confirm that invoke() still returns a new instance on each call, and that startPush registers the same number of listeners as before.